Fetching the "more apps" list with getAppsByCategory is fragile. If the server sends back something that isn't a JSON list, such as an error page, the call throws and the caller can crash. The GET request may also be sent in the wrong form. In both cases the method should quietly return an empty list.

Right now getAppsByCategory builds a GET URL with the query string and opens it through getConnection with the flags true, true. It reads the body into a string and hands it to Gson. Only MalformedURLException and IOException are caught. Gson signals a bad or unexpected body with JsonSyntaxException, which is unchecked. So an HTML error page or a truncated response escapes the method instead of leaving result empty, as the javadoc promises. I'll add a separate catch for JsonSyntaxException that logs it like the others and falls through to return the empty list. I'll also widen the javadoc to say it covers a non-list body.

The fourth flag to getConnection is probably doOutput. Setting output on an HttpURLConnection can quietly turn a GET into a POST, and that could explain the odd responses. So I'll pass false here, but I still need to check getConnection to confirm what that argument controls. Other callers that pass the same flags may need the same look. A test should feed a non-JSON body and expect an empty list rather than an exception.